In the booking selection screen, the private helper that builds the chosen-skills string for the next screen is named `getnamestr`. The name is cryptic and does not say what it returns. Give it a descriptive name so the booking flow is easier to read and maintain. Behaviour must not change.

In BookInfoselActivity, when the user proceeds, the click handler fills a bundle with money, coupon_money, coupon_id and the "pro_skillstr" extra. It then starts the next activity with request code 841. The "pro_skillstr" value comes from `getnamestr()`. That method starts from an empty string and, when the `hs` set is non-empty, concatenates its entries with a StringBuffer. So it produces the names of whatever the user selected. The name `getnamestr` hides this. I am renaming it to `getChosenNames` so the intent is visible at the call site.

The method is private, so only callers in this class can break. I still need to search the class for any other call sites besides the one in the click handler and update them together. I am not touching the method body or the bundle key "pro_skillstr", because the receiving activity probably reads that key. No new test is needed for the rename itself. If there is existing coverage of the extras passed to the next screen, it should keep passing unchanged, with an empty string when nothing is selected.